Some helper and model code carries redundant boilerplate: final local copies made only so anonymous Realm transactions can capture a value, an unneeded numeric cast, and a static method called through an instance. It adds noise and lint warnings. Clean it up without changing behaviour.

In `Helper.SaveConsumer` the incoming `JSONObject` is copied into a final local `jsonObject` only so the anonymous `Realm.Transaction` can capture it. Declaring the parameter itself final does the same job with one fewer name. In the distance formatting, `((double)distance) / 1000.0` already divides by a double literal, so the cast changes nothing for any numeric `distance` and can go. The `distance > 1000.0` check, the `%.2f` format and the comma replacement stay as they are. In `Settings.save` the `self` local exists only to call `current()`. That method is invoked statically as `Settings.current()`, so calling it through the instance is misleading, and `self` becomes unused.

The `Settings` comment about writing the cached object rather than this instance still fits the new call, and I only reword it. How `save` behaves is not something this cleanup settles. Other files probably have the same patterns and still need a look. A test should confirm the results do not change: a saved consumer still round-trips through Realm, and a distance above 1000 still formats to two decimals with a comma.